The model classes build equals() and hashCode() with EqualsBuilder and HashCodeBuilder from an unclear `builder` package. They construct the hash builder with a seed argument and read public fields (`isEquals`, `hash`, `total`) directly. We want these classes to use the standard Apache Commons Lang 3 builders instead, so equality and hashing rest on a maintained, well-known library.

In Group, equals() appends each field pair to an EqualsBuilder and returns its `isEquals` field. hashCode() creates `new HashCodeBuilder(0)`, appends the same kinds of fields, and returns the `hash` field. Other model classes do the same. Some, like JamProfile and JamSettings, read `total` instead of `hash`. So the local builder exposes its state as fields, and it is unclear what the `0` seed does. I'll switch the imports to org.apache.commons.lang3.builder. I'll use the no-arg HashCodeBuilder constructor, with its default initial and multiplier values, and read results through `isEquals()` and `toHashCode()`. Keeping the append calls unchanged limits the churn.

Hash values will differ from before, so anything that stored hash codes needs a look. That is probably nothing. The project also needs the commons-lang3 dependency if it is not already present. Every other class importing `builder.*` has to move together: QrImage, Metadata, JamProfile, JamSettings and its nested classes. Tests should check that equal instances give equal hash codes, and that a change in any one field breaks equality.